Callers in Java and Kotlin reach the shared consumer helpers under names that the helper object does not offer: emptyConsumer, emptyErrorConsumer, ignoreError, errorConsumer, h and logFormat. Those calls do not resolve. Each name should work and behave exactly like the existing no-op, throwable-logging or per-value logging consumer it matches.

Today `Functions` provides its consumers through `noOp()`, `logThrowable()` and `logEach(msg, tag)`. The throwable consumer skips nulls and logs any other throwable at error level under the email tag. Other code asks for the same behaviour under different names. For example, the new `JobExecutor.execute` overloads pass `Functions.emptyConsumer()`. Those names do not exist yet, so the callers break.

I am adding thin aliases that delegate to the existing functions rather than renaming them, because current callers of `noOp`, `logThrowable` and `logEach` must keep working. Each alias gets `@JvmStatic` so Java can call it as a static method on `Functions`. `h()` is just a short alias for `errorConsumer()`, and I am not guessing why that name was chosen. `emptyConsumer` stays generic over T, while the error variants are fixed to `Consumer<Throwable>`.

One thing to check is that a no-argument `ignoreError()` in `Functions` does not clash with the `ignoreError(it)` that `Publisher.subscribeNext` already calls. A test should show three things. First, the empty consumers accept a value and do nothing. Second, `errorConsumer()` and `h()` log like `logThrowable()` and still skip null. Third, `logFormat` matches `logEach`.